In the message center, entering edit mode, ticking a message and then pulling up to load the next page loses the work. The list comes back with edit mode and the earlier ticks gone, so a user cannot select messages across pages and delete them together. Loading more should only append rows, keeping edit mode and every existing selection so one delete covers both pages.

Right now the success handler in `MessageCenterActivity` builds a fresh `MessageCenterAdapter` around `list` and calls `setAdapter` on every load, including page two. Whatever the adapter holds about edit mode and checked rows probably lives in that instance, so each new page throws it away. Copying that state into a newly built adapter would work, but it is fragile and still resets the scroll position. I would rather create the adapter once, append the new page to the data it already holds and notify it of the change. The first load still needs to create the adapter, and a pull-down refresh replaces the data, so I need to check what selection should mean in that case. The failure paths now step `page` back, so a failed pull-up retries the same page instead of skipping one.

The test should enter edit mode through `btn_header_publish`, tick row 1 and pull up until 13 rows show. It then checks that the row-1 checkbox is still checked. Next it ticks row 12 and deletes. It waits for 11 rows and confirms on the server that both messages, probably ids 2 and 13, are gone, leaving 11 stored. That proves the selection from page one survived the append and was deleted together with a selection from page two.